The language screen's binding uses the toolbar holder binding with a generic type argument. The holder's constructor now takes plain view groups and does the cast to its type parameter inside, so the call site's generic form no longer fits. The language screen should keep building its toolbar binding the way it does now, with the toolbar still bound and reachable.

Right now LanguageActivityBinding stores its toolbar as a ToolbarHolderBinding<Toolbar>. In its bind path it builds the holder with a diamond, new ToolbarHolderBinding<>(toolbar, toolbar, 1), passing the same Toolbar as both root and group. Variant 1 is what makes getRoot() return a Toolbar. The holder's constructor now accepts ViewGroup for the group instead of T and does an unchecked cast to T internally. Once that happens, a call site that infers T through the diamond is pointless. I'm switching the constructor parameter and the local variable to the raw ToolbarHolderBinding and dropping the diamond.

I'm leaving the toolbarBinding field typed as ToolbarHolderBinding<Toolbar>, so assigning a raw value to it only earns an unchecked warning. I'm not adding a typed factory. The variant argument stays 1 so the root matches its real class. If it didn't, the holder's getRoot() would throw ClassCastException. The view_content check and the rest of the bind flow stay as they are.

A test should inflate the layout and check two things. It should confirm that toolbarBinding.getRoot() returns the Toolbar without throwing, and that its toolbar is the same instance. Other callers of the holder constructor probably need the same adjustment, so they still need a look.